The news screen still fetches its channel list, its news lists (hot news for the default channel, channel-filtered search otherwise) and its banners over plain http. Every API request should go over https instead, matching the other screens being moved at the same time, so the app no longer depends on cleartext traffic to the API server.

In NewsFragment every request URL is a hard-coded string literal passed to ApiClient.get or stored in requestUrl. The channel list, the hotNews and searchNews branches chosen by whether channelId is 0, and the banners call all start with "http://". The cause is the scheme in those literals. Nothing in ApiClient or the response handlers needs to change, because the host, path and parameters stay exactly as they are. I could pull the shared prefix into one base-URL constant, and the repetition here and in the other activities suggests it. I am keeping the fix to the scheme only, so the change stays small and matches the same edit in ServiceCjylActivity, ServiceHwtjActivity and TopicActivity.

Both branches of the channelId check need fixing, or some channels would still go over http. Any other literal URLs elsewhere in the project still need a look. It is probably worth confirming that the server answers on these paths over https. A test should confirm that each of these requests is made with an https URL and that the query parameters, such as channel_id, list_rows and p, are unchanged.